When someone who was speaking leaves the class while still listed among the speakers, the member list misreads everyone after them. For example, a student still waiting in the queue is shown as speaking. Queued students should still show as queued, and the speaker and queue counts should reflect only members who are actually present. Separately, very large uids can pick a wrong or invalid default avatar, which should not happen.

In refresh, sayCount is taken straight from classInfo.mSayCnt and speakerCount from classInfo.mSays.size(). The loop over mSays, however, skips any id missing from mId2Stu. When a speaker has left, the list loses an entry but the counts stay the same. The first sayCount positions, which the view code probably uses to mark "speaking", then cover the next person in the queue. I will build both counts inside the loop. speakerCount grows for each member actually added. sayCount grows only when that member's original position in mSays is below mSayCnt, so I keep a separate sayIndex that advances for every id, including skipped ones. I prefer this to subtracting missing ids afterwards because it keeps the position logic in one place. The test should have Tom (uid 1, absent) speaking and Bob queued with mSayCnt = 1. Bob must come first with his hand shown and mVCircle2 gone, and "Me" should follow without a hand.

The icon index has a smaller bug. In (int) member.uid % 10 the cast binds before the remainder. A uid too large for an int gets truncated, and the last digit of the truncated value can differ or be negative. A negative index throws, and the photo keeps its old image. Taking the remainder on the long first, then casting, fixes this. I will update the comment to match.